BrowserActivity refers to the support library through short names whose meaning is unclear: the annotation `af`, the type `t`, and the calls `a()`, `b()` and `i()`. This is hard to read and probably breaks the build against the standard support library. It should use the same standard names the other fragment-hosting activities use. How the browser screen opens and receives its extras must not change.

Right now `onCreate` carries `@af` on its `Bundle` parameter. `addFragment` gets a `t` from `getSupportFragmentManager().a()`. It creates a `BrowserFragment`, copies the intent extras into it as arguments when the intent is non-null, calls `b(R.id.fragment_container, fragment)` and then `i()`. Comparing this with the sibling activities, such as CircleListActivity and SettingActivity, I read it as `beginTransaction()`, `replace(...)` and `commit()` on a `FragmentTransaction`. The saved-state bundle is null on first launch, so the annotation should be `@Nullable`.

I keep the fix to renaming and leave the structure alone. Pulling the repeated add-fragment steps into a shared helper in `LBaseActivity` is tempting, but it is a separate change. I stay with plain `commit()` as the siblings do, not `commitAllowingStateLoss`. The layout, the container id and the null check on the intent stay as they are. `LBaseActivity` and `GuideActivity` use the same `@af` on `onCreate`, so they switch to `@Nullable` too, and other files probably need the same treatment. A check should confirm that the project builds and that launching the browser with extras puts a `BrowserFragment` in `fragment_container` holding those extras.